The ad-loading failure callbacks take an error type with an unclear name, and the native ad logs read its unlabeled fields `a` and `b`. Failure handlers should receive the SDK's public `LoadAdError`, and logs should report its code and message through its public accessors. That makes failures readable and the code maintainable.

Today the native ad listener's `c` override takes an `m_2` and logs `adError.a` and `adError.b` under the "NativeFull_Show" and "ArrayListId" tags. After logging, it moves on to the next ad unit id. The meaning of those two fields is unclear from the names, so the log lines are hard to trust or interpret. The fix is to type the parameter as `com.google.android.gms.ads.LoadAdError` and log `getCode()` and `getMessage()`. I am not adding a mapping layer around `m_2` because the public type already exposes exactly what the logs need. The retry logic and its end condition stay untouched: `loadNativeAd` returns once `adIndex` reaches the list size.

The parameter type must agree with every callback, so the same swap applies to the banner loader's `c` override and to the interstitial `a` overrides in `LoadCallback` and `InterstitialHelper`. Those handlers only null caches, navigate or reload a banner, so their bodies stay as they are. I still need to check that the `c_2` and `b_2` base signatures accept `LoadAdError`. A test should confirm that a failed native load logs the code and message and still advances to the next id.